The music list control in FlutteMusicListControl still pushes its results to Flutter through the old sending call on the FlutterMessage singleton, while the rest of the app is moving to the new name for that call. Every place where this class reports back to Flutter should use the current entry point. Without this, the class drifts out of step with the shared messaging helper and may stop compiling or delivering results.

In this class, every path that reports to Flutter builds the same payload. It creates a HashMap holding "namespace" set to the class's namespace and "message" set to the Gson JSON of the result, then hands the map to FlutterMessage.getInstance().sendMessage. This happens in sendFlutterResult and in several other helpers both above and below it in the file. The send method on FlutterMessage is being renamed to sendToFlutter, and other callers such as IntelligentSceneManagerActivity are being moved at the same time. So every call here has to switch as well, or this file will likely no longer compile against the helper.

I could fold the repeated map-building into one private helper and point all the senders at it. The code does suggest that, since the block is copied word for word. I am keeping this to a plain rename of each call site so the change stays mechanical and easy to review alongside the other renames. Deduplication can come later. The map keys, the Gson serialization and the namespace field stay exactly as they are, so Flutter receives the same payload.

I need to find every sendMessage call in the file, not only the ones I remember, and check that nothing else in the project still calls the old name. I also need to confirm that sendToFlutter accepts a Map<String, Object> the same way. A test should capture what reaches FlutterMessage from sendFlutterResult and the other senders, and assert that the namespace and the JSON message match what they produced before.